After a successful Google login, the game cannot reliably read the player's email through getGoogleMail, and the token may be fetched for a missing or stale account. The login path, including reconnecting after a logout, should always report the currently signed-in account.

When the connection succeeds, the handler sets googleLoginFlag if it is not already set. It then starts runGetTokenTask off the UI thread and sends "onConnected" to native code. Nothing on this path updates mAccount. That field is probably assigned only on some other sign-in route, so a connection reached another way leaves it null or pointing at an earlier account. Examples are an account already present, a 9001 sign-in result, or google_reconnect after google_logout. The email lookup and probably the token task both read from it.

I'll assign mAccount from GoogleSignIn.getLastSignedInAccount(mActivity) right before the token task starts, so the task sees the current account. Threading the account through each caller would also work, but there are several entry points, and this one covers them all. getLastSignedInAccount can return null, so the mail getter and the token task still need a check that they tolerate that. Tests should pin down that a normal login yields both the token and the email. They should also cover the no-account flow that completes through onActivityResult(9001), and a logout followed by a reconnect that leaves isGoogleLogin true again.